In `LoanCalculator.calculateTermGridWidth`, the integer argument is named `termSize`. That name suggests the total number of loan terms, but the value is actually used as a position in the term grid. The parameter should be named for what it really means, so that callers pass the right value and readers aren't misled.

Right now `calculateTermGridWidth(Context, int termSize)` takes the argument, subtracts 3, and multiplies the result by the `loan_term_item_width` dimension plus the `loan_term_item_padding` dimension. It then adds the `loan_term_gridview_padding` dimension scaled by 1.6. The width grows with however far past 3 the argument is. That reads like an offset to an item's index, not a count of items, so `termSize` describes the input wrongly. Callers probably pass a selected or scrolled-to index, and the method name is still accurate.

The least invasive fix is to rename the parameter to `position` and leave the arithmetic exactly as it is. Changing the formula or the method name would reach into callers, and I should check those separately anyway. Since this is only a parameter rename, the signature type and every call site stay the same. A test, if I add one, should confirm that for a given position the result still equals the dimension-based sum already computed.